Several places that write to files or HTTP connections (the diagnostics log writer, the debug log writer, the cloud request sender) close their streams by hand in verbose finally blocks. The wanted outcome is that streams are always closed reliably, with less boilerplate and the same error handling.

In DiagnosticsRunner the log-appending method declares a FileOutputStream as null and opens it with context.openFileOutput in MODE_APPEND. It writes the string, then closes the stream in a finally block that has its own nested try/catch for IOException. That nested block only prints the stack trace, so it adds nothing beyond noise. Try-with-resources expresses the same intent directly: the stream is closed when the block exits, on success or on exception. A failure in close still reaches the existing IOException catch, which prints the trace as before. If openFileOutput throws FileNotFoundException, nothing needs closing, and the same catch still handles it.

I am making the same change in ParseUtils, and in CloudRequestSender for both the output and input streams. There the error stream can be null, and try-with-resources handles a null resource. The existing in != null check in the read loop stays. A test should confirm that the log text is still appended to the file.